The award form's experience and privacy selects are wired the old way. The experience select gets the current value and a list of options. The privacy select gets the privacy status and its options. Both selects should take their allowed choices and current selection the way the updated form and select components now expect, so the award dialog keeps showing and saving the right choices.

Right now fillAwardForm binds binding.experienceSelect with form.experience and form.experienceOptions. It binds binding.privacySelect with form.privacyStatus and form.privacyOptions. In both calls the current value comes first and the list second. The form model now exposes experiencesForSelect and selectedExperience for experience. For privacy it exposes privacyStatusAllowedValues next to privacyStatus, and the select API puts the list first. So these calls no longer match. For privacy I use bindValues rather than bind, probably because the allowed values there are a plain value list and not option objects. I want to confirm that against the select component's signatures.

The title, description and url fields stay on the tag map plus scheduleBindRunnable path. I leave them alone. A test should check that both selects show the allowed choices with the form's current selection pre-selected. It should also cover a selection that is null or not in the allowed list.